In the About screen's onViewsReady, the LinearLayout fetched from ViewIds.buttonsLayout is held in a local called levelsLayout. The name suggests it holds levels rather than buttons, which misleads anyone editing where the "buy pro" button is inserted. The local should be named after the layout it refers to, with no change in behaviour.

Right now AboutActivity.onViewsReady looks up ViewIds.buttonsLayout, casts it to LinearLayout and stores it in levelsLayout. It then builds a link-style "buy pro" button and inserts it at index 9 with the template button's params. Nothing about this layout has to do with levels. The view id is named buttonsLayout, so the mismatch only confuses readers. I'm renaming the local to buttonsLayout to match the view id and updating the one addView call that uses it. A later rename of the id itself would be a bigger change than this needs.

The insertion index of 9, the params reuse and the comment about needing at least 9 existing children all stay as they are. LikeItActivity.initViews has the same levelsLayout naming for the same id and its index-8 insertion, so it gets the same rename. BatteryActivity gets similar naming cleanups. Since it's a pure local rename, the compiler is the main check. A UI test could still confirm the button lands at position 9.